The time unit calculator only rejects an empty input, so a lone "." gets past the check and is not handled as "please enter a value". Clear and Calc also disagree for month output: Clear rounds any month result up (1.2 becomes 2) while Calc keeps the fraction. Both should show the same value for the same input and units, and both calculators should reject non-numbers with the usual toast.

In TimeUnitCalculatorActivity, calc guards with edtInput.text.isNullOrEmpty(), so "." passes the guard and probably fails when it is parsed. I switch the guard to toString().toDoubleOrNull() == null, which treats "", "." and any other unparsable text alike and shows app_module_input_value. The second formatting path, which by its own comment differs from calc, applies ceil whenever the output unit is MONTH and allows 20 fraction digits. calc is the reference, so I make this path follow it and not the other way round. It rounds with Math.rint only for YEAR to MONTH, allows 50 fraction digits, and no longer needs the ceil import. I could pull the shared rounding into one helper, but for now I keep it to matching the rule.

The test feeds "" and "." in turn, checks that each one gives the "请输入数值" toast and leaves "129,600" in place, then picks option 7 (probably months), enters 40, and expects a result starting with "1.", so nothing was rounded up. After btnClear the output must be the same string. For the date calculator, an empty day count sent through IME_ACTION_DONE should also toast and keep "2024-2-25". That screen's handling still needs a look.